The face-overlay and image-saving code in our surface view is hard to read and misleading. Locals carry names like `facdetect1`, `aa` and `bb`. The Android 10+ save path fills image rows using Video column constants and names the image collection URI `audioCollection`. The gallery helper is misspelled `addGarally`. Anyone maintaining this has to work out what each piece means, and the video/audio names suggest the wrong media type. I want names and constants that say what they are, with no change to the face box geometry or to how and where the JPEG is saved.

The face pass builds a `FaceDetector` sized to `MainActivity.selectImage`, calls `findFaces`, and for each face above 0.513 confidence gets the eye midpoint. It takes `eyesDistance()`, triples it into `aa`, makes `bb` one and a half times that, and places a box whose top-left is half of each dimension up and to the left of the midpoint. It then scales the overlay by the smaller of `aa / imageWidth` and `bb / imageHeight`. The comments already explain the maths in terms of a width and a height, so `aa` and `bb` are just the box width and height. I'm renaming them `boxWidth` and `boxHeight`, and `facdetect1` becomes `faceDetector`. The arithmetic stays exactly the same. That includes the integer division in `boxWidth / 2` and `boxHeight / 2`, and the `(int)` truncation of `boxWidth * 1.5`, so positions don't move by a pixel.

The save path on Q and later builds a `ContentValues` for a JPEG. It mixes `MediaStore.Images.ImageColumns` for MIME type, date taken and the first `IS_PENDING` with `MediaStore.Video.VideoColumns.RELATIVE_PATH` and, on the reset, `MediaStore.Video.Media.IS_PENDING`. The URI comes from `MediaStore.Images.Media.getContentUri`, but the variable holding it is called `audioCollection`. Nothing here is actually video or audio. My understanding is that these constants all come from the shared `MediaColumns` and resolve to the same column names, so the rows written are probably identical either way. That is exactly why I want them consistent. A reader seeing Video constants on an image insert has to stop and confirm it's harmless, and a later edit could copy the pattern somewhere it matters. I'm switching both to `MediaStore.Images.ImageColumns` and renaming the URI to `imageCollection`.

I considered referencing `MediaStore.MediaColumns` directly, since that is where the fields are defined. But the rest of the block already uses `Images.ImageColumns`, so matching that keeps the block uniform with the smallest edit. I'm also leaving alone other oddities nearby, such as the separate `getContext().getContentResolver()` call when `contentResol` is already in scope. They are outside the scope of this naming cleanup.

The helper `addGarally` is private and is the pre-Q route for registering the written file with MediaStore so it shows in the gallery. I'm renaming it to `addGallery` and updating the call after the legacy `compress`. Because it is private, the only callers can be in this class. I still need to search the file for any other references to `addGarally`, `aa`, `bb`, `facdetect1` or `audioCollection` before building, so nothing is left dangling.

For edge cases, the pending-flag sequence has to keep working. The row is inserted with `IS_PENDING` 1, the JPEG is written through `openOutputStream(item)`, then the values are cleared and `IS_PENDING` 0 is written with `update`. If the reset used a different column name the image would stay hidden, which is why I want to be sure the Images constant is the same column. The relative path from `getRelativeDir(dir1)` should still be set, for example "Pictures/sentouin".

A test, or a manual check on one Q+ device and one older device, should confirm the points below:
- The saved JPEG lands under the same relative directory and is visible in the gallery afterwards, meaning the pending flag really gets cleared.
- On older versions, the file is still registered through the renamed helper and shared through the FileProvider URI.
- For the overlay, a face with `eyesDistance` 40 still gives a 120 by 180 box whose top-left is 60 left of and 90 above the midpoint.
- A 200 by 200 overlay still scales by 0.6.